The check-code countdown in the bind-account screen, and in the other account screens, uses an anonymous RxJava Observer whose callbacks are named a, c and d. These do not match the Observer interface. The countdown should update the button text, register its subscription and handle errors through the real callbacks.

In BindAccountPresenter the countdown is Observable.interval(0, 1, SECONDS), taken 61 times and mapped to 60 minus the tick. It is subscribed with an anonymous Observer<Long>. That observer overrides a(Throwable), c(Disposable) and d(Long) under @Override. Those names are unclear and are not the Observer contract, which has onSubscribe, onNext, onError and onComplete. As written they either fail to compile or never get called. The body of c is clearly meant to be onSubscribe, since it hands the disposable to addDisposable. The body of d is onNext, since it sets tvGetCheckCode to the seconds plus send_again. The empty a is onError. I am renaming only these three methods and keeping their bodies unchanged.

I could convert the observer to lambdas, but a plain rename keeps the change minimal. It also matches the same fix in CheckAccountPresenter, ForgetPasswordPresenter and PhoneLoginPresenter. Other presenters probably need the same sweep. A test should pin that the label counts from 60 down to 0 and that the subscription ends up in the presenter's disposables.